TranslucentOverlay does not build against the app's own Graphics and Background. It asks the Graphics for a display colour that the host's Graphics lacks. It also overrides activate/deactivate, but the base class's show/hide hooks are start/stop, so its child layers never get started or stopped. It should compile and forward those hooks.

Today the pixel-blending step in TranslucentOverlay opaques the key colour through temporaryGfx.getDisplayColor(color). The host's Graphics has no getDisplayColor, so the class cannot compile. I simply take the colour as given and OR in 0xFF000000 for the comparison. I can't ask the device for a substitute, so I'll note in a comment that the key colour should be one every display reproduces exactly; otherwise the pixel comparison can miss on displays with reduced colour depth. That matters for anyone choosing fade colours.

The lifecycle hooks also need renaming. Background declares start() and stop() as the show/hide callbacks, so activate/deactivate are never called. I'll rename them to start/stop and forward each to first and second. A test should check that start and stop on the overlay reach both child layers, and that a pure key colour is matched during blending.